The view binding for the POS store front fragment, FragmentPosStoreFrontBinding, looks up its layout and every child view by bare integer literals. Nobody can tell which view a number means, and the binding silently breaks if resource IDs are ever renumbered. It should refer to the layout and each view through the project's named R.layout and R.id resources, so the lookups survive a rebuild and can be read and checked against the XML. Behaviour should stay the same: the same views are required, in the same order, with the same failure reporting.

Today inflate passes a literal number as the layout resource. Inside bind, each required child is found by another literal. That literal appears twice: once when it is stored in the local id and once when it is passed to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id still holds the number of the view that was missing. These numbers only stay right as long as the generated resource table assigns exactly the same values. Any added or removed resource shifts them, and the binding would then cast the wrong view or report a false missing id.

The fix is to swap every literal for its symbolic name. The layout becomes R.layout.fragment_pos_store_front. Each child lookup uses its R.id constant, such as cta, cta_divider, empty_state, filter_view, recycler_view, toolbar, toolbar_title, tv_order_value and tv_title_3. The compiler then resolves the value, so it always matches the current resource table. I'm doing the same sweep in sibling bindings like FragmentPosCartBinding, LayoutBusinessOperationalInfoFragmentBinding and ActivityBusinessProfileFormBinding. Several names are shared across those layouts, including save_button, bottom_divider, icon_image, filter_view_divider and shadow_view. Each one has to map to the same constant wherever it appears, so I'll make sure the value each literal replaces is the value its R.id constant resolves to.

Some pairings look odd once names are visible. ctaImage is bound to R.id.save_button, ctaImageDivider to bottom_divider, headerProducts to shadow_view, and emptyImage to icon_image. filterViewImage is bound to item_next_icon. It's unclear why the fields are named this way. I'm keeping the field names and types as they are, because renaming them would ripple into every caller. The task is to make the IDs symbolic, not to change the binding's public surface. The lookup order and the cast types are unchanged too.

The cart binding passes the local id back into findChildViewById instead of repeating the constant. I could adopt that here, but I'll keep the existing shape and only substitute names. Both forms are equivalent, and keeping the structure makes the substitution easy to audit pair by pair. What matters is that the constant assigned to id and the one used in the lookup are always the same name. A mismatch would report the wrong view as missing.

Several edge cases stay as they are. attachToParent still calls parent.addView after a non-attaching inflate, so a true flag with a null parent would still fail there. EmptyPosStoreFrontItemBinding.bind still runs only after the binding_empty_screen root is confirmed non-null. The toolbar, toolbar_title and item_next_icon views are still required even though toolbar_title's result is never stored. Part of bind comes before the cta lookup and part after tv_title_3. I still need to check that those IDs are converted as well, and that the R import resolves to the app module's R class rather than a library one.

A test should inflate fragment_pos_store_front through the binding and confirm that each field is non-null and of the declared type. For failure reporting, it should bind a root that lacks one required view, for example one without toolbar_title. The resulting exception should then name that view's resource and not a neighbouring one. Running the same checks on the cart and business-profile bindings would catch a shared ID that is mapped inconsistently.